Several preorder use-case closures import RxRelay's Relay under unclear aliases such as b_2 and c_2. That makes constructor parameters hard to read and review. The type should appear under its real name everywhere, with no change in behaviour.

In this closure, PreorderDemandUpdateUseCaseTrackClosure, the Relay import is aliased as b_2, and priceErrorRelay is typed b_2<PreorderEvent>. The sibling closures in the price, products and legacy price updater use cases do the same thing with c_2. These aliases carry no meaning. A reader has to jump to the imports to learn that the parameter is an ordinary com.jakewharton.rxrelay2.Relay. Nothing seems to clash with the name Relay in this file, so the alias isn't earning anything.

The fix is a pure rename. I drop the "as b_2" from the import and spell the parameter type as Relay<PreorderEvent>. Because it is only an alias, the compiled type stays the same, and callers constructing the closure need no changes. The same edit goes into each other closure that uses b_2 or c_2, including field types like pricesConsumer.

I should still search the project for any remaining uses of these aliases. There is no new behaviour to test, so a successful compile plus the existing tests passing is enough.